SegmentedByteString finds the segment that holds a byte offset by calling a helper in a separate utility object and passing itself in, at four call sites. Segment lookup is the class's own concern. It should be available on the byte string directly, so its logic lives with the segments and directory it reads. Behaviour must not change.

Today `get`, the two range-comparison paths and `writeTo` all call `MiscUtil.findSegmentIndex(this, …)`. The lookup depends only on `segments` and `directory`, which belong to `SegmentedByteString`. Routing it through an outside utility that takes the instance as a parameter spreads the directory layout across two places. That layout is the cumulative ends followed by the segment start positions, and the comment in `get` walks through an example of it. I want `findSegmentIndex(pos)` to be a member, so every caller uses `findSegmentIndex(i)`, `findSegmentIndex(offset)` or `findSegmentIndex(0)`. I could keep the utility and add a thin delegating member, but that leaves the real logic outside the class.

I need to move the search into this class. It should probably be a binary search over the first `segments.size` entries of `directory`, returning the index of the segment that contains the position. Then I must check whether anything else still calls `MiscUtil.findSegmentIndex` before I remove or keep it. Boundary cases matter: position 0, a position exactly at a segment's cumulative end, which belongs to the next segment, and the last byte. Tests should pin `get` at each boundary and confirm that range comparison and `writeTo` across segments give the same bytes as before.